The shared "no result" value that every callback and composable lambda returns is reachable only as `w4.w_2.a`. That name says nothing, which makes the many call sites hard to read and review. It should carry a descriptive name, used the same way at every site, with unchanged behavior.

Right now `LinkItemsLambda.l` builds the link URL from `kind`, emits a `SettingsItem.ClickableSetting` and returns `w4.w_2.a`. Its nested `OpenLink.f` calls `host.openUri(url)` and returns the same value. Many other lambdas in the project do the same thing, either returning `w4.w_2.a` directly or holding it in a local `unit` before a switch on `kind`, `tag` or `index`. The value plainly serves as the unit result, but the type name `w_2` does not say so. I am renaming the type to `w4.UnitValue` and keeping the singleton field `a`, so every reference is a one-token swap and behavior cannot change. I am leaving the singleton's field name alone to keep the edit mechanical.

A rename only compiles if every reference moves at the same time. That means the returns in this file, the typed locals such as `w4.UnitValue unit` in `StateSetter` and `ActionRunner`, the conditional in `SettingsHelpers`, the Kotlin test `ComposerWrapperTest`, and any files not yet checked. A full build is the real check. A test should confirm these lambdas still return that same singleton instance, since callers may compare it by identity.